In ShootingScreen, the two fields that control how an explosion ages are named blastMaxRadius and blastRadius. Neither is a radius. The first is the age at which an explosion ends, and the second is the age at which it stops growing and starts shrinking. These names mislead anyone reading the drawing and hit-test code, and they differ from the names the CPU team screen uses for the same idea. Please rename them so the names say what the values mean and match that screen. Values and behaviour must stay exactly as they are.

Right now ShootingScreen has two public int fields, blastMaxRadius set to 128 and blastRadius set to 64. Each explosion keeps its age in slot 2. The update loop increments the age each tick and sets the slot to -3 once the age goes past blastMaxRadius. The drawing code and the collision code both branch on whether the age is below blastRadius. Below it, the diameter is the age. From there on, the diameter is blastMaxRadius minus the age. So blastMaxRadius is really a lifetime and blastRadius is the age where growth turns into shrinking. The real drawn diameter peaks at 64, and the radius at 32.

That is why the names are the problem. A reader who sees blastMaxRadius = 128 will assume explosions reach 128 pixels across or out. They will also misread the hit tests. Missiles are tested against half the age, and sites are tested against the age itself. Neither of those matches the "radius" the field names promise. The CPU team screen is getting the same cleanup, with explosionRadius becoming explosionLifetime next to its existing explosionLifeSplit. I'll use the matching pair, blastLifetime and blastLifeSplit, so the two screens read alike.

I'm only renaming. I'm not changing how the sizes are calculated, even though the code invites it. The shrinking branch centres the circle with blastRadius minus half the age, and that is only correct while the lifetime is exactly twice the split. I could rewrite the offset as half of (lifetime minus age) so it no longer depends on that ratio. But that would be a behaviour change, even if it produces nothing visible at the current values, and it belongs in a separate change. Instead I'll reword the existing comment so the 2:1 assumption is stated in terms of the new names. I'll keep the example that age 80 gives a diameter of 48.

Every use has to move together. That means the expire check in the update loop, both branches of the red glow pass and of the yellow heat pass, the expanding and contracting tests in the enemy missile collision loop, and the expanding and contracting tests for sites. The comments next to them mention the old names and need the same update, including the site note about using lifetime minus age while contracting. The fields are public, so I still need to search the project for any outside references to blastMaxRadius or blastRadius and update them. Neither name should remain anywhere.

Operator precedence needs care in the missile test. The expression there is (blastMaxRadius - age >> 1), and because subtraction binds tighter than the shift, it means (lifetime - age) >> 1. A plain identifier swap keeps that exactly. I just must not add or move parentheses while editing. The boundary cases also stay as they are. Ages strictly below the split take the growing branch. At the split itself both formulas give 64. The slot is freed only once the age is above the lifetime, so at age 128 it still draws with zero size for one frame.

A test should check that behaviour is identical to before the rename. The glow and heat rectangles for a few ages on both sides of the split, such as 0, 63, 64, 80 and 128, should match the previous output. An explosion should free its slot on the tick after age 128. The missile and site hit results should be unchanged at matching distances. A compile of the whole project will catch any reference I missed.